The same ten-second polling loop is copied into many Robolectric tests. Each copy idles the main looper, sleeps, and asserts on a deadline. The copies should be replaced by one shared wait, so a change to the timeout or to how the looper is pumped only has to be made once.

Right now VenueScreenTest.await keeps its own loop. It sets a deadline 10000 ms ahead, asserts the message is still within that deadline, idles the main looper with shadowOf, and sleeps 10 ms until the supplier returns true. MeridianAnalyticsTest, SearchFragmentTest, MapFragmentDirectionsTest and GameEmbeddedActivityTest each have a near-identical copy. GuideHelperTest and MeridianRequestsTest have the same loop written inline. CampaignsServiceTest already has a static await with this signature, so I'll make that the one shared helper and delegate to it rather than add another utility class.

I'm keeping VenueScreenTest.await as a thin wrapper, because PlantasActivityTest and probably other subclasses call it. That means dropping the assertTrue import here. I'm keeping shadowOf, since other code in this file probably still uses it. PlantasActivityTest's version sleeps before idling instead of after, which is a small ordering difference, and routing it through VenueScreenTest keeps its "sin " prefix on the message. Tests should still fail with the given message once the 10 s deadline passes.